The PaymentOptionBinding class overrides its base binding methods under the opaque names c(), i() and k(), and it calls r() for rebinding. That makes the class hard to read and hard to check against the standard data-binding contract. The methods should carry their real names, the same as in the sibling binding classes.

PaymentOptionBinding has no bound variables. Its c() only resets mDirtyFlags to 0. Its i() reports whether mDirtyFlags is nonzero. Its k() sets the flags to 1 and then calls r(). The constructor calls k() to schedule the first pass. These correspond to executeBindings, hasPendingBindings, invalidateAll and requestRebind, and the other bindings such as PlaceholderBinding, FrameContentBinding and CouponItemBinding are being renamed the same way. I'm renaming in place rather than adding wrappers that forward to the short names, so there is only one set of overrides.

The base ImageFrameBinding, and whatever it extends, must declare the standard names. If it doesn't, the @Override annotations will fail, so I still need to check it. Behaviour stays identical: the same dirty value and the same flag reset. The constructor call has to be updated too. A test should confirm that hasPendingBindings is true right after construction and false after executeBindings.